The app still uses SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. Code across the app has to move to the current SmartRefreshLayout library, so every refresh-enabled screen, including this schedule match list fragment, needs to compile against it with unchanged pull-to-refresh and load-more behaviour.

This fragment imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.*`. The newer library uses `com.scwang.smart.refresh.*` instead, so these imports probably stop resolving once the dependency moves. The class names are the same, so updating the imports should be enough and the body can stay as it is. One path changes more than its prefix: `ClassicsFooter` used to sit under `layout.footer` and now sits directly under `smart.refresh.footer`. `MaterialHeader` moves to `smart.refresh.header`.

The other screens need the same edit, including ones that use `ClassicsHeader` or `OnRefreshLoadMoreListener`. The XML layouts that declare the refresh view by its full class name probably need a look as well. Whether listener signatures or setter names changed between versions is still worth checking. The real test is a clean build, plus a manual check that pull-to-refresh and load-more still fire on this fragment.